The sensor code in the level and compass screens uses terse or misspelled names: r, values, getNorStr2, registerGspStatusListener, maxStaNum. They make it hard to tell what each thing holds or does. Rename them to say what they mean, with behaviour staying exactly as it is.

In the level activity, the sensor callback fills a nine-element array named r through SensorManager.getRotationMatrix and returns early when that fails. It then passes r to getOrientation, which writes into a three-element array named values, and feeds -values[2], values[1] and values[0] to onAngleChanged. The names hide that r is a rotation matrix and values holds orientation angles. I rename them rotationMatrix and orientation. The array sizes, the early return and the argument order and negation stay as they are.

The same cleanup covers the radar activity. There getNorStr2 becomes getCompassPoint, the misspelled registerGspStatusListener becomes registerGpsStatusListener, and maxStaNum becomes maxSatellites. getCompassPoint is public static, so its caller in the north activity has to change too. A search for any other callers is still needed. I also update the onPause comment that names the listener method. A test only needs to confirm that the level output and compass text are unchanged for the same sensor input.